On the enterprise information screen, choosing 拍照 (take photo) from the image source dialog launches the camera even when the app lacks the CAMERA permission. The camera then refuses the capture, so no photo ever reaches the company form. The app should obtain the missing permission first and then take the photo.

Right now the case 0 branch of the image source dialog in EnterpriseInformationActivity calls takePhoto() directly. Nothing checks CAMERA, and the camera rejects a capture from an app that does not hold it. onRequestPermissionsResult already has an RC_TAKE_PHOTO case that checks that both results are granted, but it does nothing with them. Its comment also says permissions are only requested with RC_CHOOSE_PHOTO. My plan is to check CAMERA with ContextCompat before calling takePhoto(). If it is missing, I request READ_EXTERNAL_STORAGE and CAMERA together under RC_TAKE_PHOTO, matching the existing two-result check. That case then calls takePhoto(), and I update the comment. If either permission is denied, nothing happens, which seems acceptable.

In companyFormShowsTheTakenPhoto, the test grants only READ_EXTERNAL_STORAGE before tapping. With the new check it would no longer see a started camera activity, so the test must also grant CAMERA. It should still show that tapping 拍照 starts the camera and that the taken photo appears on the form.